The recipe screens still reach the shared recipe holders (the current recipe detail, the watch-list bean and the cached recipe list) through Java-style getInstance() calls. These holders are moving to idiomatic Kotlin singleton access, and the recipe detail screen has to follow so the project compiles against the new shape. The favourite toggling and the recipe-list sync must keep working exactly as they do now. The detail view, ingredients, directions and nutrition tabs must still read the same cached recipe. This keeps the recipe module consistent with the Kotlin cleanup under way in the other screens.

The recipe detail fragment talks to three shared holders: RecipeDetailData for the recipe currently on screen, RecipeWatchListData for the bean returned when a recipe is added to the watch list, and RecipeListData for the cached list that the recipe list screen shows. Every access goes through getInstance() followed by a property, such as recipesModel, recipeBean or recipeListData. The fetch handler stores the parsed RecipesModel into RecipeDetailData. Afterwards the fragment reads it back to fill the view, the ingredients, the directions and the nutrition facts. The favourite handlers copy watchListItemId into, or clear it from, every cached list entry whose recipeId matches.

The holders are changing so that callers reach the single instance through an instance property rather than a getInstance() method. Once that happens the old calls no longer resolve. This is one step in a wider cleanup that makes call sites read like Kotlin. Other screens are getting the same treatment: the recipes fragment and adapter switch to RecipeListData.instance, MainActivity.isBottomSheetHidden is read as a property, FlyerCardModel setters become property assignments, and toLowerCase gives way to lowercase. So this file needs the same mechanical rewrite and nothing more.

I could keep a getInstance() shim on each holder so this file would not need touching. That would leave two ways to reach the same object, and the sibling files are already moving to the property form, so keeping the shim would only leave this file as the odd one out. I'm going to rewrite every call site here to .instance and keep the rest of each expression the same. That includes the !! assertions, the safe-call reads with their empty-list fallbacks in loadDirections and loadNutritionFacts, and the index-based loops over recipeListData. Changing any of that would mix a behavioural change into what should be a pure access rename.

The edge cases stay exactly where they are, because the expressions are not changing. populateIngredients still asserts that a recipe has been cached. The add-to-watch-list path still asserts on the fragment's recipesModel, on the watch-list bean and on the shared list, and recipeId.toLong() still throws for a non-numeric id. The null-safe reads in the directions and nutrition loaders still fall back to empty lists. I have to take care to convert every occurrence in the file. That includes the ones nested inside loop conditions and assignments in both the put and delete handlers, because a single leftover getInstance() is enough to break the build.

Beyond this file, I still need to confirm two things in the holder classes: that instance hands back the same object every time, and that the recipesModel, recipeBean and recipeListData properties keep their nullability and mutability. If instance were built lazily per access, or were a fresh object each time, the writes in the favourite handlers would stop reaching the recipe list. I also need to search the rest of the project for any remaining getInstance() callers on these three holders, since further files are changing as well.

A test should check that after a successful detail fetch, RecipeDetailData.instance.recipesModel holds the parsed recipe and that the ingredients, directions and nutrition loaders read from it. It should also check that adding a favourite sets watchListItemId on every matching entry of RecipeListData.instance.recipeListData and leaves the others alone. Removing the favourite should set those entries back to null. Finally, the test should confirm that repeated reads of instance return the same object.